TranscriptNotification still passes the old named arguments (audioId, audioFragment, tag) to PlayerActivity.createIntent, which now takes different parameter names. The launch and cancel intents need to use the current names so the file compiles and tapping a transcript notification still opens the recording's transcript.

The transcript notification builds two intents through PlayerActivity.createIntent, one for launch and one for cancel. Both use named arguments for the recording id, the flag that opens the transcript view and the caller tag. Other call sites are being moved to clearer names, such as SummaryActivity.createIntent's cancel and summarizationError and TaskNotification's channel parameters, and PlayerActivity's parameters probably now read recordingId, transcriptTab and source. The old names here would no longer resolve. I keep named arguments rather than switching to positional ones, because the two boolean-like flags are easy to mix up by position. The values stay the same: t.recordingId, true for the transcript tab, and tag as the source.

cancelTranscription keeps its name in the cancel intent. I still need to check that PlayerActivity's signature really matches these names. A test could check that both intents carry the recording id and the transcript-tab extra, and that the cancel intent also carries the cancel flag.